Tapping the letter segment of the vehicle plate view never opens the sign picker. The view needs a fragment manager to show that sheet, and no screen can supply one, so the letter cannot be chosen. Screens that host the plate, including the add-plate screens, need to pass in their fragment manager and read the plate's validity. Then picking a sign should fill in the plate's letter.

Today `VehiclePlateView` keeps `fragmentManager` private, and nothing in the class assigns it. `showSignBottomSheet` runs only inside `fragmentManager?.run`, so it silently does nothing. The existing comment admits this. Host fragments such as the violation-details and PLP screens call `setFragmentManager(childFragmentManager)`, which cannot reach a private field. `validityLiveData` is also private, so screens cannot observe whether the plate is valid. The fix is to make both public. I could add an explicit setter method, but a public `var` lets callers simply write `plateView.fragmentManager = childFragmentManager`, and I'm updating those call sites to do that. The add-plate screens assign the manager under the name `childFragmentManager`. I'll add a delegated `childFragmentManager` property that forwards to `fragmentManager` so both names hit the same backing value, rather than renaming at every site.

While I'm here, the bottom sheet should take a `PlateTextCallback` bound to this view instead of an inline lambda that only calls `setLetterCode`. I'm passing 3, which is probably the index of the letter segment. I need to check what that callback does with the index so the chosen letter still lands in the letter field. A test should check that the sheet opens once a manager is set and stays closed while `signEnabled` is false. It should also check that picking a sign updates the letter code.